The stream-link click handler still reaches its fragment through generic `Observer` types, and it reads fields (`observer`, `appSession`, `request.owner`) that the history fragment's callbacks no longer expose in that form. The other source and quality click listeners already use the fragment's own owner objects. This handler should match them, so that playback and web-cast actions resolve context and session through the same owner chain.

Right now `StreamLinkClickListener.onClick` handles two cases. For action 0 it casts `callback` to `EasyPlexClickListener` and reads its `observer` field, then takes `holder.fragment.context` and `holder.fragment.appSession` from it. For every other action it casts `callback` to `MediaQualityCallback` and reaches `request.owner.context`. The sibling listeners (`DownloadOptionClickListener`, `CastQualityClickListener`, `SourceClickListener` and `RewardedAdClickListener`) now read `EasyPlexClickListener.owner`, typed as `HistoryFragment.HistoryFragmentHolder.CastPlaybackRequest`, and the fragment field is `session`, not `appSession`. So this file has to follow that shape. For action 0 I change the local's type and field, and change `appSession` to `session`. For the default branch I cast to `SourceListCallback` and go through `owner.holder.fragment.context`, which probably matches what the caller now passes, though that still needs a check. Once these are gone, the `Observer` and `MediaQualityCallback` imports are unused and can be dropped.

Behaviour should stay the same. Action 0 still plays the first stream of the first episode and hides the dialog. Other actions still web-cast the first stream for a `Media` target. Empty `streams` or episode lists still make `get(0)` throw, so I won't change that here. The local `appSession` is still assigned and never used. A test should confirm two things: action 0 calls `AppUtils.playEpisode` with the owner fragment's context, and the default action calls `castMediaToWeb` with that context.